The retrying loader job still depends on an older backoff type and its delay method, which the rest of the project no longer uses. It should depend on the current backoff abstraction so the module builds and all callers supply the same kind of policy. Retry behaviour should not change.

Right now `RetryingLoaderJob` takes a `RetryBackoff` and asks it for a wait time through `delayMillis(3, retriesLeft)` before it recurses with one fewer attempt. The project has probably moved to `BackoffPolicy` with a `computeBackoff` method. That would leave this class tied to a name that is out of date or gone. I could add a small adapter that wraps the new policy in the old interface. But that keeps two abstractions alive for one job, so I'd rather switch the constructor parameter type and the call directly.

I keep the call's arguments exactly as they are, 3 and `retriesLeft`, and I keep the `retryCodes` check and the `retriesLeft <= 0` cutoff too. This is a pure retyping, so behaviour should not move. The comment that names the delay method also needs updating so it matches the new call. I still need to check that whatever builds this job passes a `BackoffPolicy`, and that `computeBackoff` has the same argument order and meaning as `delayMillis`. A test with a fake policy should record the arguments it receives and check that a retryable code leads to the expected number of retries with those arguments.